The BTR unit still sits on the old unit base class with its own field names and a fire() method, while the other units share the tile-sprite base and a common effect method. The BTR needs to match them, so the engine and the shooting code can treat every unit alike.

BtrTank extends Unit and draws its muzzle flame in fire(). It reads x, y and depth and adds a TimedFireSprite that lasts 15 ticks one layer above the unit. The flame sits 3 px right when y is above 155, otherwise 2 px right, and 3 px up in both cases. The other units use a different pattern. BigTankSprite, the new gun and artillery classes, the placeTiles call in Board, and the sizes lookups in EnemyAi and ShotGrid now use TileSprite. TileSprite takes a GameEngine layer, the Sprite fields are now xpos, ypos and frameIndex, and Shooter calls spawnEffect() on its sprites. So the BTR has to move to the same base and names, or it will no longer compile or fit in.

I am switching the superclass to TileSprite and renaming fire() to spawnEffect(). I am also mapping x and y to xpos and ypos, and depth+1 to frameIndex+1, the same way BigTankSprite does. The y>155 threshold and the +3/+2 offsets stay unchanged. Any remaining callers of fire() on the BTR still need checking. A test should place the unit at ypos 155 and at 156 and check the flame's position, its frame and its 15-tick lifetime.